The COVID dashboard fragment does not build against the androidx Fragment class it extends. It calls members named L(), E(), R(int) and a field u, whose meaning is unclear and which the library does not provide. The sibling dashboard and blood-donation screens have the same problem. I want this screen to use the standard Fragment API for its context, host activity, string resources and fragment manager. The behaviour should not change: the same three tiles and labels, the same web pages, the same back button, and the same keyboard hiding. The point is that the screen compiles and reads clearly.

Right now the fragment gets everything from its host through short, unclear members. The adapter's getView inflates dashboard_item using a context from L(). onCreateView stores E() as the activity, calls E().getCurrentFocus() to hide the soft keyboard, and builds the tile labels with this.R(R.string...). The click listener passes R(...) titles into WebViewFragment, the back button calls E().onBackPressed(), and showFragment takes its FragmentManager from this.u. The class declares that it extends Fragment, and other screens in the project import androidx.fragment.app.Fragment. Against that class these names most likely resolve to nothing, so the file will not compile. Even if they did resolve, a reader cannot tell what they mean.

Each of these names maps onto a standard Fragment method. L() is used where a Context is needed for LayoutInflater.from, so it becomes requireContext(). E() is used where an activity is needed, so it becomes getActivity(). R(int) takes a string resource id and returns text, so it becomes getString(int). u is the fragment manager that runs the replace transaction, so it becomes getParentFragmentManager(). I'm applying the same mapping in DashboardFragment, MainDashboardFragment and BloodDonationFragment so that all the screens read alike.

I weighed a few alternatives. For the manager, getFragmentManager() is deprecated, and getChildFragmentManager() would be wrong. The container id handed to showFragment is the one the host placed this fragment into, so the transaction belongs to the parent manager. For the inflater context I use requireContext() rather than getContext(). The adapter cannot do anything useful with a null context, and failing loudly is better than inflating against null. For the activity I use getActivity() to match how the code already stores and uses the activity field. I'm not tightening that to requireActivity() here.

On edge cases: all of these calls run while the fragment is attached. That covers onCreateView, grid item clicks, the back button and getView while the grid is on screen. Under those conditions requireContext(), getString() and getParentFragmentManager() will not throw, and getActivity() will not return null. A callback that fires after detach would be the risk. These views belong to the fragment's own layout, though, so I don't expect that to happen. The keyboard-hiding block already guards the case where getCurrentFocus() returns null, and that guard does not change.

The other dashboard files need the same treatment in the same pass. MainDashboardFragment also reads appState.patient rather than patientData, and BloodDonationFragment needs its base class, imports, onCreateView signature and AppState fields spelled out properly. I still need to check the remaining screens for leftover single-letter calls, because a single one will keep the build failing.

A test should pin down what the user sees. The COVID dashboard grid shows three tiles, with ids 1, 2 and 6, labelled from nav_covid_calendar, nav_test_codvid19 and nav_covid_ue. Tapping tile 1 or 2 opens a WebViewFragment with the matching title and URL. The back arrow calls the activity's onBackPressed. showFragment replaces the content of the container it was given through the parent manager, and the resulting transaction can be popped with back, as its comment states. The main check, though, is that the project compiles with these files in place.